The public methods and one flag in TwitterSession have names that say the opposite of what they do. A method called getTimeline actually sends a direct message. getAccounts and getFriends return received and sent messages. setCount stores a since-id, and isUnverified holds what looks like a follower check. Callers built on these names read wrongly. Rename them so they match their real behaviour, with no change in behaviour.

TwitterSession wraps a small client object, `twitter`. The names on its public surface don't match what the calls do. getTimeline(contact, since) looks the user up through findUser and passes the string to `twitter.a(user.e(), ...)`. The caller in ServicioNotificador's processQueue hands it the message text taken from the queue and tracks the result as an outgoing message, so it really sends a direct message. getAccounts feeds the poll thread, which iterates the result as incoming c_2 messages and checks a prefix. getFriends feeds the tracker thread, which treats a message missing from the list as delivered, so it is really the sent list. setCount is called with msg.b(), the id of the last message received, so it probably sets a since-id. isUnverified is assigned from `twitter.e().c(user)`, and ShowResultRunnable adds the profile notice when it is false. That reads as a follower relationship.

I'll rename these to sendDirectMessage(contact, text), getReceivedMessages, getSentMessages, setSinceId and isFollower. Each method body stays a one-line delegation, and the reset of isFollower to false before loading a profile stays in place. I'm only renaming; I'm not reworking the underlying client calls, because their meaning is unclear and this refactor shouldn't change behaviour. Every caller has to move with the rename. The tracker thread's local flag and ServicioNotificador.startProcessing also get names that match their roles. A test should confirm that each renamed method still reaches the same `twitter` call with the same arguments, and that the follower flag still drives the notice.